The null checks in LogoutService's intent factory methods call Intrinsics.b, a name that says nothing about what it checks. This code should use the descriptive checkParameterIsNotNull, as the rest of the codebase is moving to, so readers can tell what each guard does.

Right now createHardLogoutIntent, createSoftLogoutIntent and createLockIntent each guard the context argument with Intrinsics.b(context, "context") before building an Intent for LogoutService and putting the matching LogoutType code under "LOGOUT_TYPE". The guard's behaviour is fine. The trouble is that the call name is opaque. Other classes are switching from k_2.b and Intrinsics.b to Intrinsics.checkParameterIsNotNull, and from the .a variants to checkExpressionValueIsNotNull. So I swap this file's three calls to checkParameterIsNotNull, keeping the same argument and the same "context" label.

Only the name of the guard changes. The intent construction, the extra key and each type code stay exactly as they are. One thing still needs checking: the Intrinsics class in use must actually expose checkParameterIsNotNull, and the import must resolve. I should also look over the other Intrinsics.b call sites elsewhere. A test should pin down that each factory still puts the right LogoutType code into the intent, and that a null context is still rejected, naming "context".